The read-only snapshot code calls into a helper class named `zqf`, which says nothing about its purpose. It runs the check before a nested snapshot is created and is touched on the write path. It should have a descriptive name so the snapshot code can be read and maintained without guessing, and behaviour must stay the same.

Today `ReadOnlySnapshot.v` calls `zqf.u(this)` and then returns a new `ReadonlySnapshot` built from `f()`, `g()`, the given function and `this` as parent. `o` checks that `state` is non-null, reads `zqf.m` into an unused local, and then always throws `IllegalStateException` with "Cannot modify a state object in a read-only snapshot". The behaviour is fine. The problem is that `zqf` is an unclear name, and even the code comment has to repeat it. `ReadonlySnapshot.o` reads the same field. I will rename the class to `SnapshotChecks` everywhere rather than wrapping or inlining its members, because there are several call sites and a rename changes no logic.

I keep the otherwise unused read of `m`. It probably triggers class initialization or some other ordering the code relies on, so dropping it is not a cleanup I can make safely. The comment in `v` gets the new name too. The class declaration and every other reference across the project also need updating, and I still need to search for any remaining `zqf` uses. Tests should pin down two things. First, `v` still runs the check before the child snapshot exists. Second, `o` throws the same exception and message for any state object.